When Migration413 fails to move a row from OLD_UTM_DOCUMENTS, the only error is "Ошибка чтения данных из таблицы: OLD_UTM_DOCUMENTS". The real cause is lost. A failed xml file write is worse: it shows up only later, as a NOT NULL violation on XML_NAME, and the IO error that caused it is gone. The migration should still abort with ConverterException and leave the old table in place. But the original error, including the IO failure and the path of the file that could not be written, should be kept as the cause so failures can be diagnosed.

Today saveXml catches IOException from FileUtils.writeStringToFile and returns null. toValues then puts that null into XML_NAME, and insertOrThrow rejects the row because of the NOT NULL constraint. That exception reaches the catch (Throwable ex) block in execute, which throws a brand-new ConverterException with a fixed message and discards ex. So the real failure is hidden twice. The IO error becomes a constraint error, and the constraint error (or any enum parsing or insert failure) is dropped entirely.

I want saveXml to stop returning null and throw a RuntimeException instead. Its message gives the absolute path of the file, and the IOException is the cause. I use an unchecked exception because saveXml and toValues are called from inside the loop and do not declare IOException. The Throwable catch in execute already catches it, so the flow stays the same: the exception escapes the loop, the drop of OLD_UTM_DOCUMENTS is not reached, and the finally still closes the cursor. In execute I keep the same ConverterException message but attach ex with initCause. I use initCause rather than a constructor because I am not sure ConverterException has a constructor that takes a cause. That still needs a look, and initCause works either way. The two comments that describe the old null path and the saveXml @return text also need updating.

A test should make the xml write fail, for example by making the target directory unwritable. It should then check four things: execute throws ConverterException, its cause chain holds the RuntimeException with the file path and the IOException under it, no row was inserted for that record, and OLD_UTM_DOCUMENTS still exists. A second test with a bad enum value should check that the parsing exception is the cause.